The web-login test in the demo app has its own private helpers. One finds a view by its text. Another follows whichever activity a tap starts. GroupChatTest already has the same find logic, so the test code is duplicated and the copies can drift apart. The web-login test should reuse the shared helpers, so that following a tapped row into the next screen works the same way across the app's screen tests.

Today WebLoginTest's tap works in several steps. It walks the fragment's view tree with a private recursive find that matches a TextView's text, and clicks that row. It waits until Robolectric's shadow application reports a started activity, then pops that intent. Finally it builds and sets up the target activity by reflection, turning a ClassNotFoundException into an AssertionError. The find method is a copy of the one in GroupChatTest, line for line. The start-and-build step probably repeats logic that already lives in a shared AppServers helper. I'd rather make GroupChatTest.find public, with a short doc comment, and call it from here than keep two copies. tap then becomes a click followed by AppServers.next(main.get()). That call apparently takes the current main activity and returns the next started activity. It also declares InterruptedException, so tap has to throw it as well. The View, ViewGroup and TextView imports go away.

One edge case is when find returns null because the text isn't on the page. Both the old and the new code would throw a NullPointerException on the click. That is acceptable in a test, but it gives a poor message. I still need to check whether AppServers.next returns a fully set-up activity, the way the old Robolectric.buildActivity(...).setup() call did. I also need to check that it waits for the start rather than reading the shadow once. The existing tests that tap into the scan and web-login screens should keep passing unchanged, which shows the refactor behaves the same.